The local games store's suspend methods have names that don't match what they do. The one that searches stored games by query is called updateGames, and the others are similarly misnamed. Callers, tests and the continuation frames that re-enter these methods read as nonsense. The methods need names that say what each one does.

In GamesRepository, updateGames actually runs gamesTable.searchGames with a query and page and maps the result through GamesLoader2. So it is a search over stored games. The suspended-call frame RepositoryContinuationD records that it belongs to updateGames. Its invokeSuspend stores the result, sets the sign bit of labelBits and re-enters repository.updateGames with two null data arguments and itself. Renaming the method to searchGames breaks that call unless the frame changes too. The class doc comment and inline comment should say searchGames as well.

I am renaming instead of adding wrapper aliases because the old names are actively misleading, and keeping them would preserve the confusion. The frame's behaviour stays the same: same sign-bit marking, same null arguments, and only the target method changes. The other frames (A, B, E, G), ScreenshotRepository and GamesRepositoryTest need the matching renames, and other callers still need a look. The existing test should check that searchGames("game 1", ...) returns only the matching game.